The parameter names and Javadoc in the organisation DAO interface no longer describe what the arguments mean. Several methods take only String arguments, yet their names (unitCode, orgName, proclaimedCode, con, pCode, level, userCode) do not match how callers use them, such as an org type, a parent org code or an authorisation/HQL fragment. Because the compiler cannot catch swapped Strings, misleading names invite callers to pass arguments in the wrong order. The interface should name each argument for its meaning, keeping method names, types and order unchanged, so callers are not affected.

Today OrgInfoDao declares methods like findOrgCode(String unitCode, String orgCode, List<?> orgCodes), findOrgByLevel(String pCode, String level, String unitCode), findMaxOrgCode(String proclaimedCode) and modifyOrgState(String[] con, String state). The Javadoc repeats those names, and in places it documents a parameter that no longer matches the sentence above it. Going by how the implementing code and callers probably use these arguments, the first String is an org type, the second is a parent org code, and the String passed to fintUnitOrg is an authority HQL fragment rather than an org code. Since nearly every argument is a String, the wrong names are the only guide a caller has to the order, and nothing at compile time catches a swap.

I am fixing this by renaming parameters only: orgType, pOrgCode, authorization, authorityHql and orgCode where they fit, with @param tags to match. I could wrap the arguments in small value types or parameter objects so a swap would not compile. That would be the stronger guard, but it ripples into every implementation and caller and is a much bigger change. Renaming keeps the erased signatures identical, so the three findOrgCode overloads stay distinct by type: (String, String, List), (String, String, String, BaseVO) and (String, AuthorizationParam, String). No caller needs to change. The same cleanup runs across the sibling DAO interfaces (virtual org, property code, staff), so the naming for the same ideas, such as pOrgCode and orgType, should match across them.

Edge cases are mostly about not changing meaning by accident. I must check that each new name matches how the implementation actually reads the value, for example that findMaxOrgCode's argument really is an org type and that findMaxLevelByPCode's first argument is the parent code. If the implementing classes use different names, I should probably align them too so readers are not left guessing. Some Javadoc text, such as the line about looking up by administrative unit name, still describes the old meaning and needs a look. The first findOrgCode comment still lacks @param entries for some arguments.

There is no behaviour to test here. The build has to compile, and existing DAO and service tests should still pass unchanged. If anything is worth pinning down, it is a test per String-heavy method that passes a distinct orgType and pOrgCode and checks that the result is filtered on each one correctly, so a later swap would show up.